The sent-notifications list misbehaves in several ways. Deleting several selected rows from the action mode removes the wrong rows, or none, until the list reloads from storage. When nothing is stored yet, clearing crashes. Sent and resent notifications record a fixed date in early 1918 instead of today's. Recycled rows keep stale state: a delivered or pending row can show the resend button it had for a failed item, and a row can keep or lose the selection highlight regardless of whether its item is selected. Every row should reflect its own item right away, and saved dates should be correct.

The multi-delete in NotificationListAdapter loops over the pinned ids. For each one it removes the item from notifications, removes a child view and notifies the adapter, all at OfflinePinStore's getCachedPosition(key). That position was recorded when the row was bound. After the first removal, every later row has shifted up by one, so the cached positions for the remaining keys are stale. The old comment near loadNotifications admits as much, and the code leans on that reload to fix the display afterwards. In the meantime, wrong items get removed, or an exception is swallowed by the catch and nothing happens.

My fix is to work out the item's position at the moment of removal. I scan notifications for the entry whose getNotifyId().toString() equals the key, and use that index for the remove, notifyItemRemoved, notifyItemRangeChanged and the trailing notifyItemChanged. For the child view I ask the RecyclerView for the view tagged with UUID.fromString(key), since bindNotification tags rows with the notify id. That is sturdier than removeViewAt with an index, because child indices don't match adapter positions once rows scroll or recycle. I could instead refresh the cached positions after each removal, but searching by id doesn't depend on bind state at all. If the key isn't found, current stays -1, the remove throws inside the try, and the loop moves on. The notifyItemChanged(-1) call sits outside the try, though, and I still need to check what that does. The reload from storage still runs afterwards; its comment just no longer needs to excuse stale positions.

The parse at the top passes ntfcts straight to gson.fromJson. When nothing is stored, that yields null, and Arrays.asList then throws before the existing null check ever runs. Substituting an empty array when ntfcts is null keeps the later "if (ntfcts != null)" logic unchanged. The date bug is the deprecated Date(17, 12, 07) constructor. It treats 17 as years after 1900 and month 12 as rolling into the next January, so both saveSentNotification and postNotification get a date in 1918. Both calls should simply use new Date().

Binding has two recycling leaks. In the status block, only the failure branch touches the resend button (probably setting it visible). So the delivered branch and the waiting/else branch must hide it explicitly, or a reused holder keeps a stale visible button. Row backgrounds have the same problem. When binding, I check OfflinePinStore's indexOfPinnedId for the item. A pinned item gets colorLightSelection and is registered through addSelectedView, so ending the action mode can clear it. Any other item gets the theme's selectableItemBackground, resolved through a TypedValue. That needs TypedValue and ContextCompat available, and UUID for the tag lookup, so the imports need checking.

NotificationAdapter has the same stale-position removal, null parse and background leak, so it gets the matching treatment. Its multi-delete should use the live index there too.

The tests should pin down several things. Right after clear_all from the action mode, the remaining row and the adapter count are correct before any reload. Clearing with a row selected while storage is already empty must not crash. The stored and posted expiry should equal today's formatted date. A failed send should show the resend button, and delivered rows should hide it. A recycled row's background should match whether its item is selected.